The history-categories job makes its HTTP request and posts its result events through calls with opaque one-letter method names, such as `.d(...)`, `.c()`, `MediaType.g(...)` and `EventBus.c().l(...)`. Nobody can tell from the code which timeout is set, how the request is built, or what happens to the response. I want these calls to use the readable public API of OkHttp and EventBus. The job must behave exactly as it does now: the same timeouts, header, GET request, decryption step and posted statuses. That way it can be maintained alongside the other background jobs getting the same treatment.

Right now `onRun` builds an `OkHttpClient` by calling `.d`, `.O` and `.I` with 60 seconds each, then finishes with `.c()`. It builds the request with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`. It runs the call with `.i()` and reads the body with `response.a().E()`. Every outcome is reported through `EventBus.c().l(new MTermList(...))`. The control flow is readable, but none of these library calls can be checked by reading. Nobody can tell which of the three 60-second values is the connect, write or read timeout without knowing the mapping.

I read the calls as the standard API: `connectTimeout`, `writeTimeout`, `readTimeout` and `build` on the client builder. On the request builder I read them as `addHeader`, `get`, `url` and `build`. Then `execute` on the call, `body().string()` on the response, `MediaType.parse`, and `EventBus.getDefault().post`. The job's structure fits that reading. A GET with an authorization header is what a "get categories" endpoint needs, and the string returned from the body goes straight into `CryptoUtils.decrypt`. So I rename each call one-for-one and keep the argument order and the chaining order the same.

I considered two other routes. One is a shared helper in `BaseJob` that builds the client. The other keeps thin wrapper methods with the short names. Both would change more than is needed. The other jobs, such as `GetSellerOrdersJob`, `GetDoctorsJob` and `GetPaidFavouritesJob`, are getting the same direct renaming. In `GetPaidFavouritesJob` that includes replacing unclear type names in its imports with the `okhttp3` and `org.greenrobot.eventbus` types, and `b()` with `getApplicationContext()`. Staying consistent with them matters more than factoring things out here. This file's imports still need a look to confirm they point at `okhttp3.*` and `org.greenrobot.eventbus.EventBus`. If they don't, the new names won't resolve.

The behaviour to keep intact is subtle in places. Decryption happens before any check. A null decrypted result posts `TEMPORARILY_UNAVAILABLE`, while a reply containing the marker posts `ERROR`. An empty data array still posts `SUCCESS` with an empty list. On an invalid-token error, the job refreshes the token and calls `onRun()` again, posting `INVALID_TOKEN` only if the refresh fails. A retry that finds a newer job posts nothing. The outer catch turns network and decryption failures into `ERROR` with a fresh empty list. That includes a body that comes back null from `response.body()`, since `.string()` would then throw inside the try. None of this logic changes; only the library call names do.

The encrypted `deviceUuid` is still put only into `requestObject`, which is never attached to the request. The `JSON` media type is parsed but, as far as this method goes, probably unused. I am leaving both as they are, because this work is about naming and not about request contents.

A test should pin down the posted events against a stubbed server and a stubbed `CryptoUtils`. Cases worth covering:
- a success payload gives `SUCCESS` with the parsed categories;
- an empty data array gives `SUCCESS` with an empty list;
- a null decryption gives `TEMPORARILY_UNAVAILABLE`;
- an invalid token with a failed refresh gives `INVALID_TOKEN`;
- any other error gives `ERROR`;
- a connection failure gives `ERROR`.

It should also assert that the request is a GET to `BASE_URL + GET_HISTORY_CATEGORIES` carrying the authorization header. Where practical, it should check that the client's connect, write and read timeouts are each 60 seconds.